The constructor of EditGenderActionLogCoroutine takes its log variant as a parameter named just "i". The doc comment calls this value "variant" and the field is named variant, but the signature doesn't say so. Rename the parameter so the constructor reads clearly and matches its documentation and field.

The constructor takes the logger, the FemTargetTrigger, a Continuation and an int named i, and copies i straight into this.variant. The doc comment above it already explains what variant means: 0 to 7 is expected, and any other value becomes 7 in create and falls to the default branch of invokeSuspend. With the parameter named i, a reader has to follow the assignment to connect the argument to that description. Naming the parameter variant fixes this with no change in behaviour. The assignment becomes this.variant = variant, and the field order, the super(2, continuation) call and the argument order all stay the same.

The sibling logging coroutines have the same unnamed int. I'm giving each of them the name of the field it feeds: variant, caseIndex, or classId along with monthOrYear. The other option is one shared name everywhere, but then a parameter could disagree with its own class's field. Java callers pass arguments by position, so no call site needs to change. A compile plus the existing logging tests should be enough. There is no new logic to cover.